The recognize animation in the activity cannot drive the avatar record view as things stand. It needs to read and change the view's timing, animating flag, frame mode and bar heights, and to restart the circle animation from its first frame. Without that access the recognize sequence cannot stay in sync with the view.

The view keeps its animation state in private fields: `initialized`, `lastTickTime`, `animating`, `state`, the `startHeights` and `targetHeights` arrays, and `dotHeight`. Only the `animator` field is public. The recognize animation in the activity refers to this state by its own names: start time, frame index, left and right heights, min height. So I am adding thin accessors under those names rather than renaming the fields, which would touch all the drawing code. The mapping is state to frame index, start heights to left, target heights to right, and dot height to min. The height getters return the live arrays, not copies. That is probably intended, since the caller may change them in place, but I still need to confirm it.

For restarting, I cancel and then start `animator`. This assumes the animator has already been created. I still need to check where it gets assigned, because calling the restart before that point would throw. A test should check that each getter reflects its setter and that the restart runs the animation again from the beginning. The activity's recognize code also changes to call these methods.